LabelFormatter still refers to chart types through unreadable names like w1.i_2, w1.k_2 and a field called o. This makes the X-axis label code hard to follow and inconsistent with the rest of the app, which uses the readable chart package. It should use those readable types, and labels must stay exactly as they are.

LabelFormatter builds X-axis labels from an entry index. Kind 0 reads them from a list of names. Kind 1 casts the source to k_2, takes its list of i_2 entries through the field o, and prints each entry's data. If the index is out of range it returns an empty string. The names say nothing about what they are. The surrounding chart code is moving to chart.Entry, chart.LineDataSet and chart.ValueFormatter, with the entry list exposed as entries. So I am switching the imports and the cast here as well, rather than leaving this file as the last one that mixes the two sets of names.

This is a rename only. The bounds checks, the String.valueOf(data) output and the empty-string fallback stay the same. I still need to confirm that LineDataSet really exposes entries, that Entry has data, and that the old w1 and x1 classes are gone and nothing else depends on them. A test should check that kind 1 returns the data of the entry at the index, and an empty string for an index below 0 or at or past the list size.